The application class keeps an `appComponent` field typed as an `AppComponent` that nothing uses for that purpose. It should instead hold the owned product found at start-up, and be null when nothing is owned, so screens can read it. The uninitialized-instance report also calls an unclearly named helper.

Right now `MyApp` declares `appComponent` as an `AppComponent`. Its instance getter reports access before `onCreate` through `e_2.v("mInstance")` and then throws null. It also imports `Analytics` from `app.analytics`, while the other files now use `analytics.Analytics` and `app.products.ProductItem`. I'm retyping the field to `ProductItem` but keeping the name `appComponent`. That keeps the existing read and write sites compiling, although each one still needs a look. I'll add a comment saying the field holds the owned product seen at start and stays null when nothing is owned.

The report call moves to a clearly named `CompatHelpers` method. `CompatHelpers` is already imported elsewhere, so this ends the reliance on `e_2`. The `throw null` stays, so the getter still never returns null. The start-up code that fills this field, probably the one handed products by `BillingManager`, must now assign a `ProductItem`. Readers have to handle null. A test should check two things. Accessing the instance before `onCreate` still throws a NullPointerException. The field stays null when no owned product is reported.